Each output's edit handler in this activity looks up the stored control name and then sets it on that output's edit field. Today all twenty handlers first copy the name into a throwaway local used on the very next line, which adds noise to an already repetitive screen. I want the handlers trimmed so the looked-up name goes straight into the edit field, with no change in what the user sees or in how each output behaves. This is a readability cleanup that keeps later edits to these handlers smaller.

Each of the twenty output handlers in this activity does the same thing. It makes line_N and edite_khoroji_N visible and hides textViewkhoroji_N. It then calls dbHeler.Get_text_Device_Control_bisim(devid, "N"), stores the result in a local named control_nameN, and on the next line passes that local to edite_khoroji_N.setText. The local is never used again, so it only adds a line and a name to each handler.

The handlers are not all alike in one respect. Outputs 2 to 7 pass the local to setText as is. Outputs 1 and 8 to 20 call toString() on it first. The existing comments describe this split: one notes that outputs 2 to 7 skip toString(), and another notes that toString() on output 1 and on 8 to 20 depends on the lookup returning a non-null name. The comment near output 20 makes the same point. This cleanup is only about readability, so I am keeping that split exactly as it is. Where a handler calls toString() today, it will call it on the inlined lookup. Where it doesn't, it won't. How a null name is handled is a separate question from this tidy-up, and I am not changing it here.

Another option that the repetition invites is folding all twenty handlers into one helper that takes the index and the three views. That would shrink the code much more. However, it would mean touching how the listeners are wired, and it would force a single choice between the toString() and no-toString() paths, which changes behaviour for one group of outputs or the other. Inlining the call keeps each handler's shape and behaviour, and only drops a redundant local. That is the whole of what I want from this step.

Since Java evaluates the method argument before setText runs, moving the lookup inside the call leaves the order of effects as it is. The three visibility changes still happen first, and the database lookup still runs once per click with the same devid and the same index string. The odd spacing before the parenthesis in some setText calls is left as it is, so the formatting stays close to the current code. I also keep the existing comments in place above the calls they describe. They still read correctly, because they talk about toString() and not about the local. Nothing outside this file refers to these locals, because they are scoped to each handler. No other file needs to change.

The edge cases are the same as now. If the lookup returns a string, every output shows it in its edit field. If it returns null, outputs 2 to 7 hand null to setText as before. Outputs 1 and 8 to 20 reach toString() on null just as they do today. The cleanup neither adds nor removes a failure mode there.

A test should confirm that behaviour is unchanged. For a sample of outputs from both groups, say 1, 4 and 20, clicking the edit control should show the edit row and field and hide the label. The field should then hold exactly the name stored for that device and index. It is worth checking at least one output from 2 to 7 and one from the toString() group, so that both call shapes are exercised after the change.